This presenter no longer compiles. It imports the read, share and sign-in experience request classes from the fixer api package as top-level types, but those requests are being grouped under a shared integral API holder. The imports need to point at the grouped types so the build succeeds and the points-related requests stay in one place.

Right now the presenter imports ReadExperienceRequest, ShareExperienceRequest and SignInExperienceRequest as standalone classes in com.torlavel.more.fixer.api. The integral (points/experience) requests are being moved to nested types inside IntegralApi in that same package. Once they move, the standalone imports no longer resolve, and this file stops compiling. The fix here is to import the nested types directly, such as IntegralApi.ReadExperienceRequest. That way the simple names used in the body stay valid and nothing else in this presenter needs editing. Importing only IntegralApi would also work, but then every use would have to be qualified as IntegralApi.X.

This only holds if the nested classes are static, public and keep the same constructors. I still need to check that, along with any other callers of the old top-level classes elsewhere in the project. A clean compile of this module is the main check. An existing request test for the read, share or sign-in flow would confirm that the behaviour is unchanged.